The lazy bean getters in the Dstb consistency DSO classes explicitly cast the result of CbbApplicationContext.getBean back to the class they just passed in. These casts are noise, and the IDE or compiler flags them as redundant. I want them removed across all these classes so the lookups read cleanly, with no change in behavior.

Each getter, for example _getDstbStBalTpM and _getSysNonstopCoreUtil, checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the target Class and the current field value, casts the result to that same type, and stores it. The cast only makes sense if getBean returns a plain Object. Probably getBean is already generic and returns the type of the Class argument, which would make the cast redundant. Before relying on that, I still need to confirm the signature in CbbApplicationContext. If it returns Object, dropping the cast breaks compilation.

I will remove only the casts and keep the null check, the lazy assignment and the getBean arguments exactly as they are, so runtime behavior does not change. The same pattern appears in many sibling DSO classes, both the SysNonstopCoreUtil getters and the DAO getters like DstbCmInstM. I will change them all together for consistency. A clean compile is the main check. Existing tests that exercise these getters should still pass without changes.